On the Top 10 screen, the list under the header is numbered wrong. The header already shows the first-placed entry as "1.", yet the first list row also reads "1.", so the ranks appear twice and stop at 9. The rows below the header should be numbered from 2 through 10.

Right now TopAdapter.getView writes the Position text as position+1. It treats the row's index as the rank. But this list does not start at rank 1: the activity shows the top entry in the list's header, with its own "1." Position. The adapter only gets the entries from rank 2 on. That is why the first row repeats "1." and the last row says 9 when it should say 10. I could give TopItem a rank field, or have the activity pass in an offset. The adapter already says a rank comes from the row's position and not from a field, and this adapter probably has no other user, so the simplest fix is to start numbering at 2 (position+2). I also need to update the class and TopItem comments so they state that rank 1 is the header.

A test should open the Top 10 from the facts page and read each row below the header. It should see "2." through "10." with the right labels and values. It should also check that the header still shows "1." and that nine rows sit under it.